The mileage adapter refers to its row layout and its four divider colours by bare integer IDs instead of named resources. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated, because the numbers then point at the wrong or missing resources. The adapter should refer to the mileage item layout and the four divider colours by name.

Right now `MileageAdapter.onCreateViewHolder` inflates its row from a raw integer literal, and `onBindViewHolder` passes four more literals to `getColor` as it cycles `positionCheck` through 0 to 3. Those numbers only mean something against one particular generated R table. If resources get added or reordered, they can quietly resolve to another layout or colour, or to nothing. The fix is to use the symbolic references: `R.layout.item_mileage` for the row, and the `past_holidays_adapter_color_3`, `_2`, `_4` and base `past_holidays_adapter_color` entries for the cycle. The mapping from each number to its name should stay exactly as the old IDs were, so the colour order is unchanged. The other adapters use those same numbers with the same names, which confirms the mapping. I'm not redesigning the cycle, so it stays tied to bind calls rather than to adapter position.

The sibling adapters (ShiftChange, TravelList, MileageListAdapter) get the same treatment in the same pass. Where a file doesn't already import the app's `R` class, it needs one, as TravelListAdapter does. This file probably needs a check for that too. A test should inflate the row and confirm the layout resolves and the holder's views bind. Over successive bind calls, it should also confirm the divider cycles through colour 3, 2, 4, then the base colour, and then repeats.